The nursing record list puts a year header row ("历史报告 <year>") above the reports. Nothing checks what tapping that header does. It must not open a report screen, and a test should guard this so a click handler on every row does not quietly make the header act like a report.

The test for the nursing record screen waits for three items in recycler_nursing. It checks that the first child's tv_head reads "历史报告" plus the current year, and that tv_title is shown on the second row and hidden on the third. It never taps anything, so a header that launches a report, or that crashes on an index mismatch, would pass unnoticed. I will click child 0, let the looper settle with idle(200), and assert that shadowOf(records).peekNextStartedActivity() is null. I use peek rather than next so the started-activity queue stays untouched for later assertions in the same test. This needs static imports for assertNull and Robolectric's shadowOf.

The click goes before the existing row checks, which probably still hold afterward if the header does nothing. Whether the adapter actually ignores header clicks still needs a look, and this test should pin that down.